The engine's method names say the wrong thing. The "can move" check really asks whether the game is over, meaning one side has borne off all fifteen checkers. "Step count" really returns the finished game's value: 1, a gammon 2, a backgammon 3. The "blocked" check really tests for a pure race. These names mislead anyone reading the callers. Rename them so each name states its meaning, with no change in behaviour.

In the engine, canMove() returns true when size[0] or mode[0] equals 15, so it signals the end of the game, not an available move. stepCount() computes the game value, positive when the computer won. isBlocked() checks that no checker of one side still has to pass one of the other. In OpponentMoveTask the branch under canMove() shows the final move and advances positions[1] by stepCount times multiplier. Read by name, that looks like ordinary movement rather than game-end scoring. The comment about "a step count of 3" carries the same wrong idea. I'm doing a pure rename to isGameOver(), gameValue() and isRace(). I'm not inverting any conditions, so every caller keeps its current branch.

Every call site has to be updated together: OpponentMoveTask, AdvanceTask, UndoTask, ResetTask, the PlayerStrategy win check, moveGain() in GameRules, and the existing BackgammonTest assertions. Local variables named stepCount become value. Stale comments that still say "step count" probably need a look as well. The existing tests already pin the behaviour: values of -1, -2 and -3, and 3 when the winner's home board is involved. They should pass unchanged apart from the new names.